In the identity verification screen, the helper that sends a captured ID photo to the server is named as if it loads an image. That misleads anyone reading the photo flow. It should be named for what it does, which is uploading.

Right now takeSuccess switches on identityType and calls loadImage with a type code, a field name and the compressed path. Case 1 sends 2 with "member_idcard_just", case 2 sends 1 with "member_idcard_back", and case 3 sends 3 with "member_idcard_hold". The method's own doc comment already says "上传图片", upload image, and its body uploads the file. The name "load" reads like fetching or displaying, so it clashes with the comment. Renaming to uploadImage fixes that at the source. Adding a comment or a wrapper would leave the misleading name in place.

This is purely a rename. The arguments, the switch mapping and the fall-through when identityType is 0 all stay as they are. The three call sites are in this switch. Since the method is private, any other callers could only be in this class, and I still need to check it for them. The crossed type codes for cases 1 and 2 are left alone here. A test should confirm that each identityType still sends the same type and field name.